Share events are identified by raw string literals such as "MessageEvent_SHARE_TYPE_1" to "MessageEvent_SHARE_TYPE_6". The same literals are retyped in every place that posts a share request (the share dialogs) and in every place that receives one (the base activities). A typo on either side still compiles and silently breaks sharing, because the receiver never matches the code. The share event codes should be defined once, next to the event type they belong to. Senders and receivers should refer to those shared names so that mismatches are caught at compile time.

Right now dealEvent in BaseBrandViewModelActivity compares message.getCodes() against the literals "MessageEvent_SHARE_TYPE_1" through "_5" in a chain of independent if blocks. Each block casts the payload to ShareMessage and returns early unless isCurrentPage(TAG) holds. It then sets isShare and calls onShareWeChat or onShareQQ with the right flag. BaseViewModelActivity does the same thing and also handles TYPE_6 for RedBook. ShareDialog and ModuleShareDialog post MessageEvent instances built from the same literals. So the contract between sender and receiver is only textual. Nothing ties the two sides together, and the numbering convention (WeChat 1 and 2, QQ 3 and 4, Weibo 5, RedBook 6) lives only in comments.

The fix is to put named constants on MessageEvent, SHARE_TYPE_1 through SHARE_TYPE_6, and have every poster and handler use them. MessageEvent is the natural owner because the codes describe its payload, and every participant already imports it. A separate constants class or an enum would be another option. An enum, though, would mean changing getCodes() and every other event code in the project. I want a pure rename with no behaviour change, so the constant values must equal the current strings exactly. Any listener or poster I miss, including ones in files outside these four, keeps working in the meantime.

Behaviour in this file must stay identical. That covers the same equals checks, the same isCurrentPage guard with its early return, and the same onShareWeChat/onShareQQ arguments. Other places that still use the literals need a search across the project. A test should assert that each constant's value matches the old literal, and that a posted SHARE_TYPE_n event still reaches the matching share handler.